The chapter list adapter builds its progress and accuracy labels from constants in HighFrequencyStrings, using names like PROGRESS_SEPARATOR, NONE_DONE_PREFIX, PROGRESS_EMPTY, RATE_SUFFIX and RATE_EMPTY. Those names are moving to a different naming scheme in HighFrequencyStrings. The adapter needs to follow that move so it still builds, with no change to what users see in either label.

Today the child view fills progressView from bean.getDoNum() and bean.getTotalNum(). When both are non-empty, it shows done, a separator, then total. When only the total is present, it shows a prefix plus the total. Otherwise it shows an empty placeholder. accuracyView shows bean.getRightRate() plus a suffix when the rate is non-empty, and a fallback text when it is empty. Every literal comes from HighFrequencyStrings under upper-case, purpose-style names. HighFrequencyStrings is being reworked so these strings are named after their content instead: slashText, zeroSlashPrefix, emptyText, percentSign and zeroPercentText. This call site has to be updated to match.

I only swap the references and leave the branches and the StringUtils2.isEmpty checks alone. The mapping follows each constant's role: separator to slashText, the no-done prefix to zeroSlashPrefix, the progress placeholder to emptyText, the rate suffix to percentSign, and the rate fallback to zeroPercentText. I still need to check that the new fields carry the same values as the old ones, and that every other user of the old names is updated too. A test could pin down the exact text for each of the three progress cases and both accuracy cases.